The mall DTOs do not expose serializers for their list fields to Java or other non-Kotlin callers. The geo-side DTO factories need the list serializer for `images` and `previewReplies` on `MallGoodsCommentDto`. Without it, callers cannot decode or encode those fields consistently.

Today `MallGoodsCommentDto` is a plain `@Serializable` data class with no companion object. Its list fields, `images` of strings and `previewReplies` of nested comments, have serializers only inside the plugin-generated serializer. Java-side code and the app.geo DTO factories cannot reach a ready `KSerializer<List<...>>` for each field by name. I want a companion object with `@JvmStatic` accessors named after the fields, so calls from Java read `MallGoodsCommentDto.imagesSerializer()`. Each accessor returns `ListSerializer` over `String.serializer()` or over `MallGoodsCommentDto.serializer()`.

The nested case is recursive, but it only refers to the class's own generated serializer and needs nothing new. Adding a companion to a `@Serializable` class is fine, because the plugin still generates `serializer()` on it. The same pattern goes across the sibling request and response DTOs, though several of them use generic accessor names. A test should check that each accessor round-trips a JSON array the same way the field does.